In the assignment statement analyzer, the significant-digit comparison reads the statement under analysis from a shared instance field. Code that needs the comparison for some other assignment statement has to temporarily repoint that field, make the call, and restore it in a finally block. This hidden coupling is fragile and easy to get wrong: the result quietly depends on which statement the object happens to hold at that moment. I'd like the comparison to work on whichever statement it is asked about, with no swapping of shared state.

Right now getSignificantDigitComparision takes no arguments. It pulls the source and target from theAssignmentStatement, the field that analyze sets from theTarget. setAssignmentInfo works with a different assignmentStatement. To make the comparison see that statement, it saves the field, overwrites it, calls the method inside a try, and restores the field in a finally. The finally at least undoes the change if an exception is thrown. Still, it mutates object state just to pass a value, and it makes a simple query depend on whatever the field holds at call time.

My fix is to give getSignificantDigitComparision an AssignmentStatement parameter and read getSource and getTarget from that parameter. setAssignmentInfo can then call it directly with its own assignmentStatement, inside the same condition that checks targetDataItem.getType() == 0. The save, restore and try/finally go away. I am not making the field the single source of truth or adding a second field. Passing the statement is the smallest change that removes the coupling. It also keeps theAssignmentStatement meaning only "the statement being analyzed", so I will cut its comment down to say just that. The condition keeps the same order: the comparison still runs first, and the type check still follows it.

The method is public, so its signature changes. Every other caller needs a look and must pass a statement; if a caller relied on the field, it should probably pass theAssignmentStatement. A test should cover the case where the statement passed to setAssignmentInfo differs from the one being analyzed. Using the javadoc example, it should check that a 5-digit target with 2 decimals and the literal "1234.5" give true, and that a temporary variable is created only for type 0 targets.